Tests run under HostRunner cannot start the real app on Play services: the library's availability check also inspects the Play services package's signature, which the Robolectric host cannot supply. Journeys that launch the dashboard need Play services to count as present whenever the device has the package installed, and as missing when it does not.

HostRunner now extends RobolectricTestRunner with the one-argument super call. It starts the local DaalServer so that AuthHelper's URLs point at it, but it adds no shadows of its own. GoogleApiAvailability's real check looks at the package's signature, and the host can't give one, so Play services probably never count as present. I want a shadow of isGooglePlayServicesAvailable that returns SUCCESS when the package manager knows com.google.android.gms and SERVICE_MISSING when it does not. Host.prepareDevice is what installs that package.

I could put @Config(shadows=...) on every test class, but several classes are moving to HostRunner, and some already carry their own @Config, such as SupportLauncherTest with InstalledPackagesOnly. Binding a GlobalConfigProvider into an injector built from defaultInjector() makes the shadow the runner's default. Per-class and per-method configs still layer on top of it. The injector is built once as a static and passed to super. A test should launch the dashboard after prepareDevice and get past the Play-services gate, for example by reaching the update dialog or the POI list.